The task-handling screens compare task states against bare numbers, such as authorization state 1, supervision state 3, stage 2 or 101, and business type 2. Nobody reading them can tell what those values mean without tracing the server protocol, and a mistyped number would go unnoticed. The checks should read by meaning while keeping the same values and the same behaviour.

In the detail activity, the transfer button rejects the action when getActArdStateID() is 1, which means an authorization application is pending. Otherwise it rejects when getActSupStateID() is 3, which means a supervision has no reply. The return button and the assign path check only the authorization value. The same numbers are repeated in the menu click handler. Related code writes these values directly: the accredit-apply task sets state 1, TransAsyncTask sets stages 2, 1 and 10 and authorization state 5, and TransistActivity checks stages 0, 2 and 101 and business type 2. Because readers and writers use separate literals, they can drift apart silently. I plan to name each value once on TaskBO, for example ACT_ARD_STATE_APPLY and SUP_STATE_NO_REPLY, and use those names at every site. An enum would be cleaner, but the getters and setters work with plain ints that come from the server, so int constants keep the data model and serialization unchanged.

Every constant has to hold exactly the number it replaces, and the order of the checks must not move. The transfer check looks at authorization before supervision, while case 615 in the menu handler checks supervision first. When both states are set, each path still shows the message it shows today. The menu click handler and the accredit-apply task need the TaskBO import. A test should set each state value and confirm that the same toast appears and the same screen is blocked as before. It should also check the value of each constant, so that a wrong value cannot slip in behind a name.